Logging calls across the app go through a Log helper whose methods have opaque single-letter names (a, b, f), so a reader cannot tell what level a message is logged at. Calls should use the conventional verbose, debug and error names so the level is clear.

In this fragment, onCreateView and onResume log lifecycle traces through Log.a. Across the other call sites, a is used for trace-style messages, b for debug detail and exceptions, and f for a one-argument error message. That pattern suggests the mapping a→v, b→d and f→e. The letters themselves carry no meaning, which is the whole problem. Here both calls become Log.v with the same tag and text, and the surrounding lifecycle logic stays untouched. I rename the call sites rather than adding aliases next to the old names, because keeping both spellings would leave the ambiguity in place.

Some callers use the fully qualified com.ellevan.jegotrip.util.Log, and those must switch too. I need to make sure every file still imports the project's Log and not android.util.Log. The one-argument Log.e(String) would not compile against the platform class, so a wrong import should fail loudly. The helper's own method names probably change in step with the callers, and I still need to check that. Verification means the project compiles, no a, b or f call remains, and each message appears at its intended level.